The homework detail screen labels each homework with the creator's name and the time it was published. It does not use the name format the other screens use, which is the nick name followed by the role tag (for example "张三老师"). It should show that same display name. The file also needs to build against the shared logging package.

In SingleClassHomeworkDetailsActivity, the info line under a homework is built from NameUtils.getName(homework.creator), then " 发布于 ", then DateUtils.formatDate(homework.createTime). The notice list builds its header the same way. There, getUserName is being replaced by a single NameUtils.getDisplayName(UserInfo). That method returns the nickName plus the tag, returns an empty string for a null user, and treats a null nickName as empty. Calling getDisplayName here as well makes homework match notices. It also covers a creator with missing fields, so the label reads "发布于 …" with no name in front rather than failing or printing "null".

The Logger import moves from base.log to logging.core. The other activities are making the same move, and the old package probably no longer resolves. The date formatting stays as it is. A test should check the label for three cases: a creator with a tag, one without a tag, and a null creator.